On the POSET_2 form, two things are wrong. The first is the fee. When a user types a year into the administrative-info bean, the plastic bag fee for that year is never kept in the form's bag. POSET_UCRETI stays empty where it should hold the year's fee, for example 25 for 2020. The second is the carried-over GEKAP check. For the first six months of 2020 the form must refuse any carried-over amount, but a February 2020 return lets it through. Both gaps should be closed and covered by tests.

In poset_2's init script, the line `eb.e("POSET_UCRETI", null)` is commented out, so the bag never registers a POSET_UCRETI entry. The handler that runs when the year changes looks up the fee. I probably need to check how it stores that value, but with no registered entry there is nothing to hold it, and eb.getValue("POSET_UCRETI") gives nothing useful. The simplest fix is to re-enable that single registration line. The neighbouring commented lines set the value from getSistemTarihiYili and wire up a computed column. I leave those alone, because they would tie the fee to the system year rather than the typed year, which is the opposite of what we want.

The second problem is in kontrolMahsupEdilecekGekap. The 2020 condition lists the start months 01, 03, 04, 05 and 06, and skips 02. That looks like an omission, since the message speaks of the first six months. The fix is to add "02" to that condition. The message text stays as it is.

I'll add two tests. The first builds the form with posetFormu and sets the period type to monthly, January, 2020. It then calls beanIdariBilgiler_yillikDonemYilDegisti with a null argument, reads `eb` out of the form's scope through Context.jsToJava, and asserts POSET_UCRETI equals "25". The second opens POSET_2, sets monthly, February, 2020, and types 100 into ebDevreden. It calls kontrolMahsupEdilecekGekap with a Pencere and expects FALSE and exactly one message. That test pins February specifically, the month that used to slip through. The imports for Context and ScriptableObject go into the test file.